The goods purchase screen builds its carousel cover and gallery image addresses with its own image-address helper, while other screens use a series of similar helpers spread across different packages. These may drift apart, so the same stored picture could resolve to different addresses depending on the screen. The purchase screen should resolve stored pictures through the app's single shared address builder, so it matches the rest of the app.

Today BuyGoodsActivity imports ImageUrlUtil from the url package. When the model's cover is non-empty, it builds the carousel address from getTencent() and getCover(). The same address goes to the ImageView's MemberClickListener. When getTencent() equals 1, each entry of getPicture() is passed through the same helper and added to clslist. Other screens pull look-alike helpers named ImageUrlUtil from media, app.image, urlutil and app.images, plus a PlayUrlUtils. Each one probably encodes the tencent-flag rule on its own, and that duplication is what I want to remove. The fix is a swap: both call sites here use UrlBuilder.buildUrl from the api package with the same two arguments, and nothing else about the flow changes.

The empty-cover check stays. The tencent == 1 branch for the gallery stays, and the else branch is out of scope here. The click listener still receives the exact address that is displayed. The other screens move to the same builder along with this one. I still need to check that buildUrl accepts the int tencent value used here. A test should pin the cover and gallery addresses for a tencent-1 record and for another flag, and probably a value that is already a full address, so they match what the other screens now produce.